View helpers like status bar height, dp-to-px conversion, channel id, clipboard copy and outline setup come from several differently packaged AppUtils classes (m1, util, utils). Views and dialogs should all use a single shared utility so the same helpers behave consistently and are easy to find.

Today DragView clamps its drag range using AppUtils.getStatusBarHeight from the m1 package as the top bound. ToolBarView and RewardDialog import an AppUtils from util, CoinView one from utils, and others use m1 again. These are probably duplicated copies of the same helpers scattered across packages, so a fix or behaviour change in one wouldn't reach the rest. I'm pointing every caller at one app.util.ViewUtils that exposes the same method names: getStatusBarHeight, dipToPx, getChannelId, copyString and setOutlineProvider. That keeps each call site a plain one-token swap rather than rewriting logic inline.

In DragView only the minY source changes. The maxY computation and the outer max that pins an oversized view at minY stay as they are. I still need to confirm that ViewUtils returns the same values as each old AppUtils copy, in particular status bar height and copyString's success result, which gates the toasts. Once no callers remain, the old AppUtils classes may be removable. A test should check that the status bar spacer heights and DragView's top clamp equal the reported status bar height, and that copy still triggers its toast.